The invoice-type dropdown in the order bill screen is backed by fields named as if they held a "time unit": the list data, the ListView, the adapter and the PopupWindow. In fact they hold the two invoice kinds, 增值税普通发票 and 增值税专用发票. The names mislead anyone reading or changing the invoice selection. Rename them so they say what they hold. Behaviour must not change: the same two options, the same popup look and placement, and the same invoice_type result (1 or 2). Other screens with the same picker are being cleaned up in the same way.

Today the activity keeps four members, timeUnitData, timeUnitListView, timeUnitAdapter and timeUnitPopup. initSelectPopup clears the list and fills it with the two VAT invoice labels. It binds them through an ArrayAdapter using R.layout.popup_shui_text_item and builds a focusable, outside-touchable PopupWindow sized to tv_type_shui's width plus 15dp. It then shows that popup as a dropdown under tv_type_shui. Picking an item writes the label into tv_type_shui and sets invoice_type to position+1, so 1 means ordinary and 2 means special, as the inline comment says. Nothing here deals with time units. The names are probably left over from a different picker, and they hide the real purpose.

I'm going with a plain rename to invoiceTypeData, invoiceTypeListView, invoiceTypeAdapter and invoiceTypePopup. That prefix matches what the list holds and what invoice_type already calls the result. Other names the code offers are worse choices. Something like "shui", taken from tv_type_shui and the layout name, is a transliteration and reads no better to most readers. A shared helper for building this popup would be a bigger change, because InvoiceToPayActivity has an almost identical initSelectPopup. That is worth doing, but it is a separate refactor. Here I only want names that are honest.

I'm deliberately leaving iv_pay_timeunit and ll_pay_timeunit alone. They are view fields that probably mirror ids in a layout file. Renaming them means touching XML and any findViewById calls, and I'd rather check those separately than widen this pass. The release_show and release_hide icon swaps stay exactly as they are.

These are all private fields, so the rename cannot leak out of the class. Still, every use inside the file has to change together: the item-click listener, the dismiss listener, the constructor call, the isShowing guard and showAsDropDown. Any missed use would simply fail to compile, which is a useful check. The onDismiss handler calls dismiss on the popup again, and the null check runs right after a fresh assignment. Both are odd, but they are existing behaviour, and I keep them as they are so the rename stays purely mechanical. The same renaming goes into InvoiceToPayActivity so both invoice pickers read alike. I also want to grep the project for any remaining timeUnit identifiers in invoice code.

One edge case deserves care: initSelectPopup runs each time the selector opens. It clears the data and rebuilds the list, adapter and popup on every call, so the list must still hold exactly two entries afterwards and not four. The rename does not touch that clear-then-add order.

No new logic needs testing, but a quick check should confirm the behaviour is unchanged. Opening the selector shows exactly two rows in the original order. Tapping the first sets invoice_type to 1 and the second to 2. tv_type_shui shows the chosen label. The arrow icon switches to release_hide when the popup opens and back to release_show when it is dismissed. Opening the popup a second time should still list two items, not duplicates.